The photo grid adapter drives the image-loading library through opaque single-letter names: classes like d_2, e_2 and f_2, and chains of calls such as .a(true).d(true).b(true). It is hard to tell which option is being set or which loading callback runs, and the class comment already needs to say which letter does what. Please have the adapter use the image loader's real, readable API for its display options and loading callbacks. Grid loading must behave exactly as today: same caching, scaling, bitmap format and fade-in, and the same progress-bar and broken-image handling.

Right now PhotoGridAdapter holds a d_2 for display options and an f_2 obtained from SharedImageLoader.getInstance(). In the constructor it builds the options through e_2 with a chain of a, d, b and e calls, ending in a(). In binding it calls imageLoader.a(...) with an anonymous com.f.a.b.f.c_2 subclass that overrides three methods, all named a. Only their parameter lists tell them apart: (uri, view) for start, (uri, view, b_2) for failure and (uri, view, Bitmap) for completion. That is why the class comment has to explain the flags by letter.

The cause is simply that these names carry no meaning. The fix is to use the library's descriptive types: DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader, ImageScaleType, FadeInBitmapDisplayer, FailReason and SimpleImageLoadingListener. I considered only adding comments next to each letter call. But the same letter names run through UnitImageAdapter, StandbyActivity, MainMenuFragment and other files, so comments would have to be repeated and would drift. Switching to the real names fixes the problem at its source and lets the compiler check that each override matches a real callback.

The mapping has to be exact, because any slip silently changes behaviour. In the builder chain, a(true) becomes resetViewBeforeLoading, d(true) becomes cacheOnDisk, b(true) becomes cacheInMemory, and a(EXACTLY) becomes imageScaleType. a(RGB_565) becomes bitmapConfig, e(true) becomes considerExifParams, the 300 fade becomes displayer with FadeInBitmapDisplayer, and the final a() becomes build(). In the listener, the two-argument overload becomes onLoadingStarted, the one taking the fail reason becomes onLoadingFailed, and the Bitmap one becomes onLoadingComplete. The bodies stay as they are. Start shows the progress bar. Failure sets photo_ic_broken_image_white_36dp and hides the bar. Completion hides the bar. If I swapped two overloads, the spinner could stay up forever or the broken icon could replace good images, so the @Override annotations matter.

Other places have to move in step. SharedImageLoader.getInstance() must now return the ImageLoader type, and that still needs a look. UnitImageAdapter builds the same kind of options, plus a loading placeholder, and should change the same way. Its f_2.b() call becomes ImageLoader.getInstance(). StandbyActivity and MainMenuFragment also hold these option types. Nearby, the rx and EventBus references in those files have the same kind of unclear names and probably belong in the same sweep. The comment above displayOptions still talks about calling "d instead of c" and should probably be rewritten in terms of the named options.

A test should build the adapter and check the resulting DisplayImageOptions. It should confirm that reset-before-loading, disk cache, memory cache and EXIF handling are on, with EXACTLY scaling, RGB_565 and a 300 ms fade-in displayer. A second check should invoke the listener's three callbacks on a bound holder. It should confirm the progress bar is visible after start and gone after failure or completion, and that failure sets the broken-image drawable.